The binding implementation for the horizontal plan-product fragment compares incoming variable ids against the literal integers 51 and 6, and notifies property changes with those same literals. Those numbers only stay right as long as the generated variable-id table keeps the same order. If a binding variable is added or renamed anywhere in the app, premiumItem and basicItem can quietly stop being set or notified. The binding should follow the real ids for premiumItem and basicItem whatever their values are.

Right now setVariable routes id 51 to setPremiumItem and id 6 to setBasicItem, and returns false for anything else. setPremiumItem and setBasicItem then call notifyPropertyChanged(51) and notifyPropertyChanged(6). These ids are positions in the app's BR class. That class is regenerated whenever the set of binding variables changes, so the hard-coded values can drift. When they drift, setVariable misroutes or rejects the models, and observers hear the wrong property id. Nothing fails at compile time. I plan to import com.obtetro.android.mobile.BR and compare against BR.premiumItem and BR.basicItem, using the same constants in both notify calls. That ties the binding to the names and not to their current ordinals. A lookup table or a switch could also work, but a switch needs compile-time constants, and a plain if/else on the BR fields keeps the existing shape of the method. The dirty-flag bits (0x10, 0x20) belong to this class, not to BR, so they stay as they are.

The vertical variant, the sign-in, bottom-sheet, get-started, notification and plan-card bindings all carry the same literal-id pattern and need the same treatment. Some comments mention the ids in words and probably need adjusting so they don't name stale numbers. A test should call setVariable with BR.premiumItem and BR.basicItem and check that it returns true and that the models are stored. An unrelated id should return false. Each setter should fire notifyPropertyChanged with the matching BR id.